The feedback prompt's button handler no longer matches the code around it. It calls an analytics method and a storage field that the tracker and `PromptPolicy` no longer expose. The accept button also hands the in-app review request to helper classes whose behaviour is hard to follow.

When the user accepts, the app should log the accepted event and save today's date. It should then request the Play in-app review, show it only if that request succeeds, and close the sheet whether or not it did. The decline path should behave as it does today.

Both branches of `MileBexClickListener` do the same bookkeeping. Each logs an event on the analytics object cast to `EventListener2` and saves today's date under "vdfiusfhjodsafo" through `PromptPolicy`'s storage. They log through `logEvent` and read `store.prefs`. The tracker now takes events through `onBundleEnd` and the policy exposes `holder` with a `context`, so both branches need those names. The event strings and the key stay unchanged.

The accept branch builds a `MainActivityHandler` with a 4 and passes it, together with the manager and activity, into `ReviewFlowListener` with mode 2. What those numbers select is unclear. I would rather not keep numeric-dispatch helpers just to forward one task result. A small completion lambda on `requestReviewFlow()` states the intent directly: call `launchReviewFlow(activity, task.result)` only when `task.isSuccessful`, because reading `result` on a failed task would throw. Then dismiss the sheet in either case. Dropping the helpers also removes two imports.

For the dismissal I use `dismissAllowingStateLoss()`. The callback arrives asynchronously and may land after the activity has saved state. That also matches what `onPause` in the dialog already does. Launching the review UI likely pauses the activity, so `onPause` may already have dismissed the sheet before the lambda runs. I need to check that a second dismiss on an already-dismissed fragment is harmless. The decline branch still navigates to `action_global_mileBex` and calls plain `dismiss()` synchronously.

Tests should pin down the following, probably with a fake review manager:
- the accepted and declined event names
- the date written under "vdfiusfhjodsafo" on both paths
- `launchReviewFlow` is called only on a successful request
- the sheet is dismissed after both success and failure